The socket model `FlagMessage` marks its JSON keys with an annotation, `b_2` from `xp`, whose meaning is unclear, so it is hard to tell whether flag requests reach the server with the snake_case keys it expects. It should use the standard Gson annotation so the wire format is explicit and reliable.

`FlagMessage` is a `@Keep` data class whose constructor properties carry `@b_2("…")` with the names `chat_thread_id`, `action`, `chat_thread_message_id`, `additional_info`, `reason`, `reason_type` and `type`. The defaults (`action` "update", `reason` empty, `type` "flag") make it look like an outgoing socket payload. Nothing about `xp.b_2` says what it is, so readers cannot trust that serialization honours these names. Sibling models such as `ReadData`, `Subscribe`, `ResponseError` and `MetaResponse` use the same annotation and need the same treatment, so I will swap them together rather than leave a mix.

I will keep every key string and default as it is and change only the annotation and its import to Gson's `SerializedName`. Several siblings use `@field:`, but this class uses no use-site target. Since `SerializedName` can only go on fields or methods, Kotlin should place it on the backing field anyway, so I will keep the bare form. A test should serialize a `FlagMessage` with Gson and check each key, the defaults for `action` and `type`, and how null `additionalInfo` and `reasonType` come out.